The journey result view misbehaves for several regional ticket types (IDS JMK, IDS OK, IDZK, IDPK and DÚK). Whether to show the special ticket widget for a passenger line is decided from the wrong ticket, not from each ticket in the list. The same check can also crash when the journey has no trains. When passenger-line history rows are cleared, some rows stay behind. The delay row also stays clickable after its history indicator is hidden. The view should judge each ticket on its own data, fully clear those rows, and stop reacting to taps on the delay row when there is no history.

In each of the loops over passengerLineTicketsInfoList, the code builds a per-item ticket (idsJmkTicketX, idsOkTicketX, idzkTicketX, idpkTicketX, dukTicketX) with fromEsws. It null-checks that ticket and then reads activation type and validity from the outer ticket instead (idsJmkTicket, idsokTicket, idzkTicket, idpkTicket, dukTicket). The loop therefore gives the same answer on every pass. It never looks at the ticket it just built. If the outer ticket is null or lacks info, this can also throw. The DÚK branch is the same, only mixed: it null-checks dukTicketX.getValidSince() but then calls isAfter on dukTicket.getValidSince(). The intent is plainly "does any ticket in this line activate after the last train arrives". So every read inside the condition should go through the X variable.

Each of these conditions also calls ListUtils.getFromEnd(1, trains).getDateTime2(). If trains is empty, that probably returns null or throws, and in either case the dereference fails. I'll put a !trains.isEmpty() guard first, so it short-circuits before anything touches the list. I could hoist the last train outside the loop instead. But a guard inside each condition keeps the change local and matches the existing style across the five near-identical blocks. With no trains, the widget stays off, which seems the only sensible answer since there is no arrival time to compare against.

Further down, a loop walks child views and calls removeViewAt(i) for every TicketHistoryPassengerLine. After a removal, the next child shifts into index i, and the loop's i++ skips it. So two adjacent passenger lines leave every second one in place. Using removeViewAt(i--) keeps the index on the same slot after each removal. I could iterate backwards instead, but the post-decrement is the smallest fix and reads clearly enough. getChildCount() is re-evaluated on each pass, so the bound shrinks correctly as views go away.

In the delay section, when there is history, a click listener is set on llDelay; when there isn't, only ivDelayHistoryIndicator is hidden. This view is probably rebound for different data, so a listener from an earlier bind survives. Tapping the row would then open history that no longer applies. Clearing the listener with setOnClickListener(null) in that else branch fixes it. Setting a null listener may leave the view clickable, but nothing fires, which is what matters here. The branch where llDelay is hidden entirely doesn't need the same treatment for user taps.

Edge cases: passengerLineTicketsInfoList entries where fromEsws returns null are still skipped by the existing null check. A per-item ticket with null getIdsInfo() would still throw. I'm not changing that, but it's worth checking whether fromEsws can produce such an object. Nothing outside this class needs to change.

Tests should pin down several behaviours. With a list where only the second ticket's validFrom is after the last train's getDateTime2 and activation type is 1, specificWidget becomes true. With the outer ticket qualifying but none of the list items qualifying, it stays false. With an empty trains list there is no exception and no widget. With three consecutive TicketHistoryPassengerLine children, all are removed. After rebinding a row from a state with delay history to one without, clicking llDelay does nothing.